Two spoken modules misbehave on ordinary input. A countdown whose name contains a colon, such as "Launch: Artemis", is read wrongly: its name gets cut short and its date fails to parse. A countdown whose date has already passed, because the briefing did not run on the day itself, says there are a negative number of days left and stays saved forever. It should be announced as reached and then dropped. A quote of the day that has no dash-separated author should be spoken in full, without being cut or garbled. All of this needs regression coverage.

The countdown executor takes everything after the first ':' in the saved entry as the date, and everything before the first ':' as the spoken name. For "Launch: Artemis:M/D/YYYY" that gives a date string of " Artemis:M/D/YYYY". The year still comes out right, because it is read after the last '/'. The month is read from before the first '/', though, so it is " Artemis:M", and Integer.parseInt likely throws there. That exception is not the ParseException the method catches. Even if parsing got past that point, the name would be spoken as just "Launch". Separately, the reached check is an exact "== 0". A date one day past produces a negative count, falls into the "There are ... days" branch, and the entry is never removed from COUNTDOWN_PREFS.

The date part never contains a colon, so I'll split on the last ':' for both the date and the name. The other option is to forbid or escape colons when saving. That would leave existing saved entries broken and would change what the editor accepts, so splitting on the last colon is the smaller and more tolerant fix. The reached check becomes "<= 0". A missed day then ends the countdown and the existing removal code drops it. The countdown editor probably has the same first-colon parsing when it reopens a card, so it needs a look as well.

For the quote, I still need to check how the module splits the description around a dash to separate out an author. A description with no dash should be spoken in full, followed by the usual ". ". The test writes its own "_theysaidso_qod" RSS file into a TemporaryFolder and plays from that folder, so the fixture stays local to the one test and the shared data directory is left alone. It then asserts the exact sentence "Here is the quote of the day, Simplicity is the soul of efficiency. ".

The countdown test should save two entries: "Launch: Artemis:" ten days ahead and "Exam:" one day back. It then asserts three things: the spoken text contains "There are 10 days until Launch: Artemis. ", it contains "Countdown for Exam has been reached. ", and only the Launch entry remains in COUNTDOWN_PREFS. The dates come from a small helper that builds M/D/YYYY strings from Calendar, with an unpadded month and day, to match the stored format. One edge to keep in mind is a run that straddles midnight. It could shift the count by a day, but that is unlikely enough to accept.